Several local names in the download-complete handler, and in related code across the app, are misleading or misspelled. Examples are a field-style "m" prefix on a local, a one-letter intent variable, "dialogBilder", "MSEL" and "handlerIntent". They make the code harder to read and search. The names should be clear and conventional, with no change in behavior.

When a download-complete broadcast arrives, DownloadReceiver's handler gets the DownloadManager and asks it for the URI of the download id the receiver was given. If that URI is non-null, it builds an ACTION_INSTALL_PACKAGE intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK, then starts the activity. Two local names here work against the reader. The local is called mDownloadManager, but the "m" prefix suggests a member field. The intent is called just "i". I'll rename them downloadManager and installIntent. The logic, the null check and the catch-all stay exactly as they are.

The same clean-up runs across related files. In BaseActivity I fix the misspelled dialogBilder and rename the local "lsnr". I also rename lastUpdateCheckTimeMSEL to lastUpdateCheckTimeMillis. That one is a public field on Hearts9Application, so every reference has to change with it. BaseActivity also has its own mDownloadManager local, and I fix it to match. Since nothing behaves differently, a build that compiles is the main check. A quick manual run of the update download and install flow would confirm nothing shifted.